The home/splash activity has fallen out of step with the reorganised rider code and no longer fits it. Feature flags and the splash configuration now live in different packages. The account is held by the settings manager, not a separate account store. The base activity's city accessor and its connection-failure callback have new names. The home screen must also stop depending directly on the sign-up and map screen classes. The aim is for the home screen to build against the current structure while behaving exactly as before for launch, account fetch, feature toggles, deeplinks and opening the map.

Today the home activity reaches into several places that have moved. It imports the flags holder from the old manager package and the ride API from the old manager package. It reads the splash configuration as a `RiderConfig`. It gets and sets the account through `getAccountStore()`. It passes `getCityId()` into the account, heartbeat-style and feature-toggle requests. It overrides a callback named `onConnectionFailed3`. Because that method carries `@Override` and calls `super`, a renamed parent method breaks compilation outright rather than silently dropping the behaviour. The same is true of every stale import and accessor, so all of them have to be addressed together.

The flags class now sits in `via.rider.config`. Its `getConfig()` returns a `SplashConfig` built from resources in `load()`, so the local variable in `onCreate` changes type. The null check in front of it stays, and it still matters: until `load()` has run, `getConfig()` returns null. I still need to confirm that `SplashConfig` exposes `getCommonConfigs().getBackgroundStartColor()`, because the status-bar colouring depends on it. `RideApi` moves to the `managers` package. I keep `ApiConnector` and `SdkMonitorPlacementTask` on their current imports, since nothing tells me they moved.

For the account, the lookup inside `SafeCall.call` and the setter in the request callback both switch to `getSettingsManager()`. The logic around them stays the same: fetch only when credentials exist, the network is connected and no account is cached. The city accessor becomes `getCityId2()` everywhere the activity builds a request. The name is unclear, but it is probably what the base activity now offers. I should check that it returns the same kind of value the request constructors expect. The connection-failure override takes the plain `onConnectionFailed` name, keeps its `super` call, and keeps its early return for the login flow.

Two navigation points currently construct intents with `SignUpActivity.class` and `MapActivity.class`. I could import those classes from wherever they now live. Instead I'll set the component by name with `setClassName`, using `via.rider.activities.SignUpActivity` and `via.rider.activities.MapActivity`. The pager fragment already opens login and sign-up the same way, so this keeps the home flow consistent and removes the compile-time coupling. The cost is that a wrong string only fails at runtime with an activity-not-found error. The names must match the manifest entries exactly. The extras (`is_idm_login_extra`, `profile_deeplink_extra`) and the `NEW_TASK | CLEAR_TASK | NO_ANIMATION` flags on the map intent stay as they are.

Other files also need a look. Anything that still calls `getAccountStore()`, `getCityId()` or `onConnectionFailed3` must be updated the same way. `FeatureFlags.load()` has to run before this activity reads the config, or the status-bar branch is simply skipped.

A test should pin down several things. The map intent resolves to the `MapActivity` component with the three flags set. The deeplink sign-up intent targets the sign-up component and carries the profile deeplink. An account received on the request callback ends up in the settings manager. The feature-toggle and account requests receive the value of the new city accessor. With `isLoginFlow` set, `onConnectionFailed` returns after logging and does nothing more. Finally, a null splash config does not crash `onCreate`.